Several problems in the PFData code that keeps a project's data and its i18n properties files in sync. Streams stay open when loading or saving fails. One missing language file stops all later languages from being processed. Values with newlines, backslashes, a leading space or non-Latin-1 characters are written raw and come back corrupted. Accelerator and icon support checks stop at the first unsupported component. Table and rename updates touch keys that only look similar, such as "btn10" when "btn1" is meant, or a match in the middle of a key. The aim is for all of these to behave correctly so translation files are not silently damaged.

Loading opens a DataInputStream, builds PFData from it and closes it afterwards. Saving does the same with a DataOutputStream around save(out). If the constructor or save throws, the close never runs and the file handle leaks. I'll wrap each in try/finally so the stream always closes. The exception still propagates as before. On a normal load, data is assigned inside the try, and the bundleNames null check still runs after the finally.

The loop over i18n bundle names uses `return` when a properties file doesn't exist. That ends the whole update, so every language after the first missing one is skipped. It should be `continue`. The same kind of mistake is in isAcceleratorSupported and isIconSupported. Both `break` on the first component whose componentSupported flag is false. That returns false even when a later supported component has the feature. Changing those to `continue` makes them skip unsupported components and keep looking.

When the properties file is rewritten, each line is written as key, " = ", and the raw value. Properties.load treats backslashes as escapes and a newline as the end of the entry. A value that contains either one therefore reads back wrong or gets split. I'll add a small static helper that escapes backslash, \n, \r, \t and \f, escapes a space only at position 0 (the loader would otherwise strip it as separator whitespace), and writes characters above 0xFF as \uXXXX. Properties.load reads ISO-8859-1, so those characters can't go out literally. Characters from 0x80 to 0xFF are left as they are. Whether they survive depends on the encoding of the writer, which still needs a look. I'm not escaping '=' or ':' in values, because only the first separator matters. The value probably comes from iterating the file's own keys, so it shouldn't be null, but that is worth confirming.

The table-data sync treats any key starting with the table name as belonging to the table. With tables "table1" and "table10", syncing table1 could drop table10's keys as removed. Requiring name + "." fixes this. Renaming has a similar problem. updatePropertiesFile builds search and replace from oldName/newName with a trailing dot and then calls String.replace, which changes every occurrence anywhere in the key. I'll rename only keys that start with the search text, replacing just that prefix. Because the match is now anchored at the start, the names passed in must be full leading segments. So the caller will prepend GUI.theGUI.currentLayout.getNoSpaceName() to oldKey and newKey. oldKey probably already begins with a dot, given the old comment about callers adding a leading one. That should be checked, so the result is "Main.btn1" and not "Mainbtn1". The comments in that method and in the table sync need rewording to match.

The counter c still counts keys that changed. Keys from other layouts that merely contain ".btn1." in the middle are no longer touched. That is intended, but it does change behaviour. Relying on the current layout's name means renaming from another context would need a different prefix, so I'll confirm the callers of this path.

Tests should cover these cases. A value with a newline, a backslash, a leading space and a character above 0xFF round-trips through the writer and Properties.load. A missing first language file still lets the second be updated. A component list whose first entry is unsupported and second supports icons reports true. Syncing table "t1" leaves "t10.x" keys alone. Renaming "Main.btn1" changes "Main.btn1.text" but not "Main.btn10.text" or "Other.Main.btn1.text". A save that throws still closes its stream.